Several of the Robolectric test classes, among them the news tests, the chat tests and the accounts tests, each carry their own copy of the same plumbing. Each has a small HTTP client for the local backend replacement and a sign-up routine that asks for a code, reads it from the admin endpoint, signs up and saves the user the way the app does. The copies differ in small ways, such as how they send the bearer token, what body type they accept and how they build the stored user, so they drift apart. All tests should share one way of talking to the replacement and of becoming a signed-in customer.

Right now NewsTest has a private `http(method, path, body)` that opens a connection to the local replacement on port 8765, writes an optional string body and parses the reply as JSON. It sends no Content-Type and no Authorization header. Its `signUpFresh` builds a "0770…" phone, posts sendCode, and reads the code from `admin/codes` under the "+964" form of that number. It then signs up with a string-templated JSON body, clears `theUser`, and calls `saveUser` with a `User` built from the reply, storing the province as `getJSONObject("province").toString()`. ChatTest and AccountsTest each have their own slightly different `http`. ChatTest's adds a Content-Type header and an optional auth header, and AccountsTest's takes a `token` parameter. ChatTest also repeats the sign-up and save logic almost line for line.

The cause is plain duplication. Every test class grew its own client, so fixes in one copy never reach the others. I already have a shared `Host` object for test support, so the natural home is there: a `Host.http` that takes any body (calling `toString` on it) and a `token` that defaults to "0", and always sends both the bearer header and the JSON content type. Next to it goes a `Host.signUp(phone, …)` that returns the login result, and a `Host.store(login)` that saves the user as Auth does and hands back `loadUser`'s view of it. Splitting sign-up from storing lets AccountsTest keep driving its own flows while News and Chat just chain the two.

In NewsTest, `signUpFresh` becomes a single call. The phone is now built directly in full "+964770…" form, because `Host.signUp` reads the code under exactly the string it was given. `myId` comes from the returned `User.id`. `page`, `news` and the reports lookup in the comment-report test switch to `Host.http`. The unused imports go: `ApplicationProvider`, `User`, `saveUser`, `theUser`, `HttpURLConnection` and `URL`. ChatTest's `stored()` now passes `token = token` instead of `auth = token`, since that is the shared parameter name.

A few things are worth watching. Unauthenticated calls now send "bearer 0" rather than no header at all. The replacement probably ignores this on public endpoints, but the news and admin endpoints still need a look. `Host.store` saves the province with `getString("province")` instead of the JSON object's `toString()`. I expect these to match when the value is an object, but any code that parses the stored province should be checked. `signUp` also now sends `imageUrl` as "null", which mirrors what SignUpAC sends.

For tests, the existing News, Chat and Accounts suites are the check. A fresh account has to come out signed in, with `myId` matching the `senderId` on the reports that comment reporting files. Chat has to reach its chat with the stored token. If `loadUser` after `store` returns the same id and token the server issued, the shared helpers behave the way the old inline copies did.